After the adapter is given a new list, rows that Android recycles can still show items from the old list, or fail when positions no longer line up. Every visible row should show the current data after an update, whether it is freshly inflated or reused.

In getView of FotDetailListViewAdapter, the mList field is set from getList() only inside the convertView==null branch, when a row is first inflated. When a convertView is passed back for reuse, that branch is skipped, so the row binds against whatever list was captured at the last inflate. setList swaps in a new list, but recycled rows keep reading the stale one. They show old entries, and may go out of bounds if the new list is shorter.

The smallest fix is to move the mList=getList() assignment above the null check so it runs on every bind. getList() is probably just a getter, so calling it per bind costs little. Inflating and the view-holder setup stay as they are. I still need to check whether other methods in this adapter read mList without refreshing it first. A test should call setList with a different, shorter list, then bind a reused convertView and assert it shows the new item for that position.